The "Recent apps" row in the app drawer does not show recent apps. When I open the drawer's search box, the row shows every installed app. Clearing the search text brings back the same full list. It should show the apps I have launched from the drawer, newest first, at most eight, and the same row should come back after the launcher restarts. The home search and the icon-pack previews must still see all apps. The drawer tests should also drive the drawer the way a user does, by swiping and tapping, so a mix-up like this gets caught.

Right now `Launcher` keeps `appItems` as its own list, and `appList` and `allApps` both point at it. `MainThreadTask.run` clears `appItems` and fills it with the loaded apps. When the search box opens, `SearchBarTouchHandler` hands `Launcher.instance.appList` to the recent adapter, and its comment says the grid "starts out holding the full app list". `SearchTextWatcher` restores the row on an empty query and, going by its comment, gives back that same full list. So the row labelled as recent apps is really the whole catalogue. Meanwhile `recentApps`, which launches do fill, is never what the row draws from.

The cause is the naming. The recent row reads the names `appList` and `appItems`, and those names point at the full list. I could change each reader to use `recentApps` directly. But there are at least three readers: two branches of `SearchBarTouchHandler` and the text watcher, and probably more. Pointing the field itself is a smaller and more consistent fix. `appItems` becomes `recentApps`, so `appList`, which aliases `appItems`, follows. `allApps` becomes its own list, `MainThreadTask` fills `allApps` instead, and `getPacks` returns `allApps` so the icon-pack previews keep every app. I will leave a comment on `appItems` saying why it aliases `recentApps`, and I will correct the misleading comments in the handler and the watcher. I still need to check any other reader of `appItems` or `appList` that really wanted every app, such as the home search, and move it to `allApps`.

There are edge cases to watch. Because `appItems` is assigned from `recentApps` at field initialisation, the two must stay the same object. Nothing may replace `recentApps` with a new list, or the alias breaks silently. After a restart the row has to come from the database. A new activity sets a new `Launcher.instance`, and its `recentApps` must be reloaded before the search box is opened. The cap of eight and the newest-first order should already come from the existing launch path, and the tests will pin both down.

The current tests never exercised the real path. They called `SearchBarTouchHandler.onTap` by hand on a search box laid out at a fixed 150-pixel height. They called `LauncherHelper.launchIfUnlocked` for each item. The search test even asserted that the cleared row equals `appItems`, which locked in the wrong behaviour. I will rewrite them to use the UI. I will split a plain `start()` out of `startWithApps`. An `openDrawer` helper swipes up and then draws the screen, because the search box only places its buttons when it draws. A `drawScreen` helper does that drawing, and a `tapOn` helper converts view coordinates to screen coordinates and idles the looper briefly.

The layout test taps `listRect` and checks that the adapter becomes `listAdapter` and that `LIST_TYPE` is saved. The search test opens the box by tapping its `bounds` and checks the filtering. It then checks that clearing the text restores `launcher.recentApps` in the row. Finally it redraws and taps `leftRect` to close the search, and checks that `appsContainer` is visible again.

The recent-row test installs apps a1 to a9 and opens the drawer. It taps each of the nine cells of the first section's `SectionedAppGridView`, placing each tap from `sectionWidth`, `cellWidth`, `columns`, `cellHeight`, `padding` and `iconSize`. It then starts a fresh launcher, opens its drawer and search, and reads the `AppShortcutView` labels inside `recentGrid`. The expected row is a9 down to a2. That checks the newest-first order, the limit of eight, that the row persists through the database, and that it is what the screen actually shows.